In the recycle bin's detail screen, restoring a photo always closes the screen, even when more photos are still in the bin. Someone restoring several photos has to return to the list and reopen each one. After a restore is confirmed, the screen should stay open and show a photo that is still in the bin, and close only once the last one has been restored. The recycle bin test should also cover this: trash more than one photo from an album, restore them one at a time from the detail screen, and check each step.

Today the detail screen's pager is set up from the list it gets when the bin's media loads: setupPager is passed the start position, read from the "selectedMediaItemPosition" extra with a default of 0, together with that data. The existing test trashes only bin.jpg, restores it from the detail screen, and checks that the file is back in Camera and that the activity is finishing. With only one photo in the bin, that test cannot tell "close because the bin is empty" apart from "close after every restore". The second is what happens now, and it is the behavior I want to change.

To keep the screen open, the activity needs a list it can change. It has to drop the restored item and give the pager what is left. So I keep the loaded data as a mutable pendingMediaItems and build the pager from that list, not from the data it received. The restore result handling then probably needs to take the restored item out of pendingMediaItems, update the adapter, and call finish only when the list is empty. That part still needs a careful look: the position of the photo shown next, above all when the restored photo was the last page, and making sure the adapter's item count really drops. Reloading the whole bin after each restore would also work, but it is slower and would reset the pager position, while editing the list in place keeps things local.

For the test, trashFromAlbum takes a list of names to trash, defaulting to bin.jpg, so the other tests stay as they are. It writes keep.jpg plus those names, waits for all of them in the album, selects each trashed one, deletes with the recycle bin on, and agrees to request 5456. The old check that one bin item ends with "-bin.jpg" is too narrow for several files. Instead I compare the set of original names with the trashed names. A small originalName helper removes the system's .trashed-<expiry>- prefix by splitting on '-' with a limit of 3 and taking the third part. The limit keeps any dashes inside the real file name, and the expiry is probably numeric and has no dash.

The order of bin items is not something I want to depend on. So the detail test reads the photo on screen from the adapter, a MediaListAdapter2, at pager.currentItem, and takes its original name before restoring. It then expects exactly the other name to be the one left. Comparing sets means the test passes however the bin sorts its items.

The renamed test trashes bin.jpg and bin2.jpg and opens the detail screen from the first cell. It still checks that the intent targets RecycleBinDetailActivity at position 0, then waits for the pager to hold two items. After the first restore and agreement, it checks that the shown photo is back in Camera, that the activity is not finishing, that the adapter has one item, and that the shown photo is the other one. After the second restore it checks that that file is back too and that the activity is finishing, so the case where no photo is left is covered as well.

I also extend the class comment so that it describes the detail screen restoring one photo after another and closing when none is left.